During a test, tapping the collect (star) button on a question that is already collected does not remove it from the personal question bank. Tapping it a second time should un-collect the question. The app should show "取消收藏成功", revert the icon to the unselected drawable, and delete the entry from both the server and the local `ts_personal_question` table, so the bank reflects what the student actually wants kept.

The only change is a Robolectric test that describes the toggle behaviour. That points to the collect handler in `TestActivity` probably treating every tap on `btn_collection` as an add, or at least not handling removal end to end. I need to check how the activity tracks whether the current question is already collected. It should decide between add and remove from that state, not from the icon alone, and after a successful removal it should reset the drawable to `test_store_unselected`. I also want to verify that the backend call deletes the `personal_questions` record and that the local row with `type = 0` goes away too. If only one side is cleared, the server copy and the local copy drift apart.

The test opens student1's package and starts the first paper. It taps collect and waits for "收藏成功", then taps again and waits for "取消收藏成功". It asserts three things: the icon resource, that `Backend.store().first("personal_questions","type","0")` is null, and that the local cursor count is zero. Waiting on each toast keeps the two taps ordered, so the second tap can't race the first.